Every list adapter is tied to one custom holder base class, so each subclass has to know about that class. Some adapters also still extend an unclearly named base with short method names. All adapters should share one standard base that works with plain RecyclerView view holders.

Right now DiffListAdapter extends ListAdapter<Object, ItemHolder>. Its abstract createViewHolder and its onCreateViewHolder both return ItemHolder, and its constructor takes a raw DiffUtil.ItemCallback. Because of this, every subclass such as EpisodeAdapter has to bind against ItemHolder even though its first step is a cast to its own holder class. CategoryAdapter can't use this base at all. It extends o1.E_2, overrides d, e and f, and calls h, so its overrides don't line up with the ListAdapter names that the other adapters use.

I'll make the holder type RecyclerView.ViewHolder and type the callback as DiffUtil.ItemCallback<Object>. Widening to RecyclerView.ViewHolder keeps each subclass's cast-then-bind pattern working and drops the dependency on ItemHolder. Then CategoryAdapter, and MediaItemAdapter through MediaTileAdapter, can use onBindViewHolder, getItem and createViewHolder. The Home BaseAdapter gets the same widening. Every override and payload overload has to be renamed to match, or its @Override stops it compiling. Tests should check that the payload paths ("selection", "progress") still do partial rebinds, and that other payloads fall through to a full bind.